When the app learns about a group the user belongs to, for example after joining one, it has no proper way to put that group into the in-memory groups list. The group should then show up at the top of the list and be findable in search, with no duplicates. Other code should not reach into the list's internals to do this.

Today `groups` and its `SearchIndexer` in Groups are package-private statics, so any code in the package can change them directly. Nothing there adds a single group under the `groups` lock and keeps the indexer up to date, the way `getAdminLevel` already takes that lock to read. A new caller in the cache package (GroupsCache.add) needs to insert a group. Since it sits in another package, it can't touch the fields anyway, and opening them wider would spread the locking and reindexing duties around. So I make both fields private and expose a static `add(Group)`.

Inside the lock, `add` does nothing if a group with the same `id` is already present. Otherwise it inserts the group at index 0 so it appears first, then calls `indexer.build()` so search sees it. Making the fields private may break other code in the package that used `groups` or `indexer` directly; those uses still need a look. A test should check that adding twice leaves a single entry, that a new group lands at position 0, and that it is found by search.